The weighted ad-strategy pick in AdStrategyManager depends on DeviceIdHelper for its per-scene OAID lookup, and that helper is being retired in favour of a single device-identity path. The pick should keep a deterministic per-scene seed that no longer needs that helper.

When there is no cached strategy id, or the cached one is missing from the new list, the manager builds a seed string. It starts from a value read out of MmkvStore, appends DeviceIdHelper.getOAID(scene), and passes the result with the list's rate weights to WeightedPicker.pickWeightedIndex. Other call sites are moving from DeviceIdHelper to DeviceIdentity, and the DeviceIdentity.instance alias is going away, so this OAID call is a remaining dependency on the old helper. The obvious replacement would be DeviceIdentity.getDeviceIdentifier(), but that ignores scene. The seed then loses its per-scene variation, and every scene would land on the same bucket.

I'll append RequestSigner.digestHex(scene) instead. It is probably a hex digest of the scene, so it stays deterministic, keeps scenes apart, and needs no device lookup. The stored MmkvStore prefix still carries the per-install part. This changes the seed, so users without a usable cached id may land on a different strategy than before. I still need to check how digestHex handles an empty or null scene. A test should pin down three things: the same stored value and scene give the same index, different scenes can diverge, and the result stays within list.indices. The DeviceIdHelper import goes too.